The junk-scan clean action still reaches the shared preferences and the toast helper through AppEventsSettings and ViewFinder.showToast. Other screens are moving off these entry points so they can be retired. This screen needs the same treatment, or it keeps the old dependencies alive. The user-visible behaviour of tapping clean must not change: the "nothing selected" message, and the cache-clear time recorded before the system cache screen opens.

In JunkScanClickListener.clean(), an empty selection shows a toast via ViewFinder.showToast with fragment.getString(2131953455) and returns. On Android R and above, with fragment.hasPendingUpdate set and a non-null context, it writes AppEventsSettings.prefs.appCacheClearTime = System.currentTimeMillis(). It then starts CLEAR_APP_CACHE with FLAG_ACTIVITY_NEW_TASK. The battery delegate, device scan fragment, VIP listener and wallpaper activity are all moving their toast, view lookup, prefs and app-context calls to i_2 and g_2. This file should follow, so AppEventsSettings loses one more caller.

I'll call i_2.s for the toast and g_2.o() for the prefs object, and drop the AppEventsSettings import. I can't drop ViewFinder: clean() still reads ViewFinder.isGuideVariant, and those flags aren't part of this move. g_2.o() is a call, not a field. I still need to check that it returns the same prefs instance as AppEventsSettings.prefs, so the timestamp lands where readers expect it. i_2.s also needs to accept a null fragment.context the way showToast did.

A test should check two paths. With no selection, the message is shown and nothing is logged or launched. On R+ with a pending update, appCacheClearTime is set before the NEW_TASK intent starts.